Two spots in the home screen fragment use awkward local variable names: `localView` in `onCreateView` and `localIntent_1` in the click handler's lock-pattern branch. The `else` branch right beside the second one already calls its intent `intent`, so the two siblings read differently for no reason, and the `_1` suffix hints at a counterpart that does not exist. I want these locals renamed to short, plain names that match the rest of the class. Behaviour must not change: same layout, same view bindings, same intent extras, same activity launched.

Right now `onCreateView` inflates `R.layout.fragment_home` into a local called `localView`. It then looks up about sixteen child views from it, assigns them to fields such as `rootView`, `cleanEntry`, `ramProgress` and `ntfCleanSmall`, wires the click listeners and returns `localView`. In the click handling, when `AppUtils.hasLockPattern(getActivity())` is true, it builds `localIntent_1` for `LockPatternActivity.ACTION_COMPARE_PATTERN`. It puts in the stored pattern from `AlpSettings.Security.getPattern`, a `"SHOW_ACTIONBAR"` flag and the package name, then starts it. The `else` branch builds an intent to `AppsStatusManagerActivity` with `PAGE_TARGET` 2, and that one is already named `intent`.

Nothing is broken. The problem is readability: the `local` prefix says nothing a reader doesn't already know, and `_1` suggests a numbering scheme that isn't there. Since the two branches do parallel work, their variables should have parallel names. This is a rename only, limited to these two locals.

I'll go with `view` and `intent`, the names Android code conventionally uses and the ones this class already uses in the neighbouring branch. Something more descriptive like `compareIntent` is possible, but it would make the lock branch read differently from the `else` branch again, which is the inconsistency I'm trying to remove. I'm also not touching the redundant casts or the extra parentheses around the `findViewById` calls. Dropping them is a separate cleanup, and doing it here would widen a change that should be trivially reviewable.

Scoping needs checking. Two locals named `intent` in the same method are fine because each lives in its own `if` or `else` block, so neither is visible from the other. In `onCreateView` the parameters are `inflater`, `container` and `savedInstanceState`, so a local `view` conflicts with none of them. Every field assignment goes through `this.`, so even if the class probably has a field with a similar name, nothing would be silently shadowed. I still need to look at the click handler's signature: if its `View` parameter happens to be named `intent` or anything clashing, the rename would need a different name. That is unlikely, but the compiler will catch it anyway. I also have to replace every use, including the final `return`, so that no reference to the old name is left.

Nothing outside this file refers to these names, since they are method locals. No layout, resource or manifest change is needed, and the comments about the red notification-cleaner badge and the lock-pattern flow stay accurate as written.

For verification, a successful compile is most of the proof. It confirms every reference was updated and that no scope conflict was introduced. Beyond that, a quick manual or instrumented check should pin down unchanged behaviour. The home screen should still inflate with all entries bound and clickable, and the RAM and storage progress views should still populate. Tapping the app-lock entry with a pattern set should still open `LockPatternActivity` in compare mode with the pattern, action-bar flag and package name extras. Without a pattern it should still open `AppsStatusManagerActivity` on page 2. If there is an existing test for that click routing, it should pass unchanged.